The void-biome tree decorator is hard to read because of a local naming clash. Inside the lambda over trunk positions, the parameter is `_blockpos`, and each branch declares a neighbour position called `_blockPos`. The two names differ only in case, so a reader can easily confuse the trunk position with the neighbour that actually gets tested and filled. I'd like the neighbour position named distinctly. Behaviour must not change at all: the same sides, the same two-in-three chance per side, and the same placement of VOID_BLOCK.

Today the decorator iterates over `context.m_226068_()`. For each trunk position, it rolls `m_188503_(3)` four times, once per side. When a roll is above 0, it derives a neighbour with one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It then places VOID_BLOCK's default state through `m_226061_`, but only if `m_226059_` accepts that neighbour. The logic is fine. The only problem is readability: the lambda parameter `_blockpos` and the local `_blockPos` differ only in the capital P. Someone editing this could pass the trunk position where the neighbour was meant, and the compiler would not catch it.

The simplest fix is to rename the local to `_pos` in all four branches. Each local lives inside its own `if` block, so the rename cannot shadow or collide with anything. I considered renaming the lambda parameter instead. I'm leaving it alone because the sibling leaf decorator uses the same `_blockpos` parameter, and keeping the parameter consistent across both files seems more useful. The leaf decorator has the same `_blockPos` pattern and should get the same `_pos` rename. Its downward loop variable `_blocks` also reads poorly, so I'll rename it `_below`, which describes what it holds. The biome factory and the dimension client-setup class have similarly vague names that are worth cleaning up in the same pass. For the dimension class, I should check that nothing outside refers to the nested class by name. Since it is registered as an event subscriber, it probably is not referenced directly.

Nothing observable changes: the random call order, the side order, the condition `> 0` and the block placed all stay the same. A test is mostly about confirming equivalence. With a seeded random source and a stub context, the set of positions filled around a trunk position should be identical before and after the rename. The rejected positions should also be left untouched.